The remote eye-guard control screen still wires its "current user" and alarm/view click handlers to views from an older title bar layout. Those targets no longer match the layout, so taps don't reach the handlers. The two handlers should fire from the header's right and left image buttons.

Right now the binding looks up R.id.title3_image for setCurrentUser and R.id.rl_alarm for setViewClick. It then attaches debouncing click listeners to them and keeps the views as currentUserView and alarmView for later unbinding. Because the binding uses findRequiredView, any mismatch with the inflated layout fails at bind time. If the old views are still present but hidden, taps simply never reach the handlers. Either way, the layout the screen now uses probably exposes imageRight and imageLeft in its header, and those are what users press.

The fix is to change only the lookup ids: imageRight goes to setCurrentUser and imageLeft goes to setViewClick. The field bindings, the debouncing listeners and the stored view references stay the same, so unbind still clears the same listeners. The air conditioner screen is being rebound the same way onto its own ids. I should check that imageLeft and imageRight exist in this activity's layout and that setViewClick doesn't switch on the old rl_alarm id. A test should inflate the screen, then click each header image and check that the matching handler runs.